The `Reading` model's constructor parameters are being renamed to `kind`, `created` and `readingTopic`, replacing `bookType`, `createdAt` and `topic`. The `BookTopic` shelf builders still use the old names, so they fail to compile. They need to build the same readings under the new names.

Both `BookTopic` builders construct `Reading` with named arguments. The shelf path maps each topic to a `Reading` with `bookType = "report"`, a title that falls back to `topic.bookTitle` when blank, `createdAt = 0`, the `profileId`, and `topic = topic.key`. The `PERSONAL` path does the same for a single entry, falling back only when the title is null. Since `Reading` now uses `kind`, `created` and `readingTopic` for those three parameters, these calls no longer compile. I could switch to positional arguments, but named ones guard against reordering and keep the intent readable, so I'll only swap the names.

The values stay exactly as they are: "report", 0 and `topic.key`, along with both title fallback rules. The existing comment in the shelf builder still talks about `bookType` and `createdAt`, so I probably want to update it to the new names. Other places that build or read `Reading` still need a look. A test should check that each topic produces a reading with kind "report", created 0 and `readingTopic` equal to the topic's key, and that the blank-title and null-title fallbacks still work.